The helper utilities the trending card view holder relies on have been consolidated and renamed across the codebase. The collection helper now lives in a different package, and several calls no longer match the current API: the dark-theme check, the button-styling call on ImageLoaderUtils, the emptiness check on CollectionUtils, and the DebugLog logging call. As it stands, the holder is out of step with the rest of the project and probably will not build. It should use the current helper names and keep exactly the same behaviour.

TrendingCardViewHolder imports CollectionUtils from app.forum.core. It picks the group title colour with AppSettings.isDarkMode, styles the select-all button through ImageLoaderUtils.applyTheme, and decides between showing the list and showing the placeholder with CollectionUtils.notEmpty. It also logs its three bind states through DebugLog.e. Other files are moving to a renamed set of helpers. CollectionUtils is now imported from app.util4 there too, and AppSettings.isDarkTheme and StringUtils.isNotEmpty replace the older names. This holder has to follow the same renames, or it is left pointing at names that are going away.

I am only renaming calls here. I am not reworking the logic. Both title colours stay with their branches: text_black_3b when the dark check is true, all_white otherwise. The not-empty branch still shows the RecyclerView, runs the diff and dispatches the updates to the adapter. The else branch still brings back the placeholder and hides the list. The log messages keep their text. One thing I need to confirm is that the moved CollectionUtils.isNotEmpty treats null exactly the way notEmpty did, because data can be null when nothing matches. A null-unsafe version would throw where we currently show the empty state. I also need to confirm that DebugLog.log logs the way DebugLog.e did, and that applyButtonStyle applies the same styling as applyTheme. I cannot assume any of that from the names alone.

The same import fix probably applies to every other user of the old CollectionUtils package, as it already does for AvatarPreviewActivity, which imported it from data and now imports it from app.util4. Anything that still uses the old names needs a look. A test should bind null, an empty list and a non-empty list. It should check that the RecyclerView is visible only for the non-empty list, that the placeholder appears otherwise, and that the title colour matches the dark-theme setting.